Robolectric tests across the home, permissions and detail screens each repeat the same cast-findViewById-getText boilerplate to read a view's text, and use per-package device helpers. Consolidate onto one shared test-device helper so assertions are shorter, consistent and easier to maintain.

In AdvertisementTest the second list row's app name is read by casting the result of findViewById(R.id.tvAdvAppName) to TextView, then calling getText().toString(). ServerAdsTest, OverlayServiceTest and DetailTest repeat this pattern. ServerAdsTest already calls a text(home, R.id.tvAds3) helper, probably from HomeTestBase, so a shared text helper that takes a view-like root and an id is the natural form. The permissions tests import app, click and idle from their own Device class, and DetailTest keeps a private enableAccessibilityService. Having one TestDevice class in the package root avoids each package growing its own copy.

For this file the change is small. I drop the TextView import, statically import TestDevice.text, and rewrite the one assertion as text(list.getChildAt(1), R.id.tvAdvAppName). The expected "App Two" and the rest of the test stay the same. text needs overloads for a View, a Dialog and an Activity, because the other tests pass all three. The existing Device helpers that remain, such as install and rowWithText, need a check so they do not clash with the new imports. The tests are the check here: they should still pass with unchanged expectations.